After the home screen is recreated, for example on rotation, the interstitial ad singleton keeps the first HomeActivity it was handed. Ads then try to show on a dead activity, and that activity leaks. The ad should show on the current home screen.

Today AdMobInterstitial.getInstance builds the singleton once from the first Activity passed in and keeps it in an immutable activity property. It also hands that activity to BaseAdMob. Every later getInstance call ignores its argument. So when HomeActivity is recreated, the instance still points at the destroyed activity. Showing an ad then targets the wrong window, and the old activity is held for the life of the process.

I'll make activity mutable and reassign it on every getInstance call, so the latest caller wins. BaseAdMob gets the application context instead of the activity, since it only needs a long-lived context and shouldn't pin any one activity. I prefer this to dropping and rebuilding the singleton, which would throw away a loaded ad. The test builds HomeActivity and fetches the instance, then recreates the activity and asserts with assertSame that the instance's activity is the new one.